A SettingPreference declared in layout without a format attribute or without a storage key crashes or misbehaves when it is built. A plain row should display its stored value as-is, and a row with no key should simply use its default value.

Right now the constructor reads mStrFormat straight from attribute index 3. When the layout gives no format, that leaves it null, so formatting the displayed value probably fails or shows nothing. getSpValue has a similar gap: with no mSpKey it returns null. Its own comment already says updateStatus would then fail on value.getClass(). So a row missing either attribute can't be built safely.

My fix is to fall back to "%s" when hasValue(3) is false, which shows the value unchanged. In getSpValue I'll return defalutValue instead of null, since nothing is stored for a row with no key. That keeps the type information updateStatus relies on, and it's simpler than adding null checks at each call site. The doc comment needs updating to match.

The test should cover three rows. A type 3 row with only a key should show its stored "4K" in the right-hand text. A type 2 row without a key should end up unchecked. A type 3 row with neither key nor format should construct without throwing.